The OTP verification dialog opened from the kit inventory send screen does not fill the screen the way it should. The full-width, full-height sizing appears to get lost, so the dialog can show up shrunk. It should cover the whole screen so the OTP entry form is laid out properly.

In DialogForVerification I build a Dialog and, guarded by a getWindow() null check, set its layout to MATCH_PARENT in both directions plus a transparent background. Only after that do I call requestWindowFeature(FEATURE_NO_TITLE) and setContentView with kit_inventory_otp_verify_layout. Android commonly recomputes the window's size when content is installed, so a setLayout called this early is probably overridden, and the dialog falls back to wrap-content or theme sizing.

I'll leave the transparent background where it is. I'll move the setLayout call to run right after setContentView, with its own null guard. Fixing it through a dialog theme would also work, but that means touching resources for a single dialog. requestWindowFeature still has to come before setContentView, and that order stays. The rest of the method, including setCanceledOnTouchOutside(false) and the lookup of the code field, is untouched. A test should open the dialog and check that its window attributes report MATCH_PARENT for both width and height.